Music and album items loaded from the MUSIC table come back with their subscription (abo) fields empty, because the stored attributes are named with a capital letter (Abo00 to Abo03). Both item types should read these values so the app can tell which subscriptions include an item.

The getters getAbo00 through getAbo03 on MusicDO and AlbumDO carry no DynamoDB annotation. The mapper therefore derives the attribute name from the getter, probably something like "abo00", which does not match the "Abo00" stored in the table. Loading succeeds, but these fields stay null. I will put an explicit @DynamoDBAttribute with the capitalized name on each abo getter in both classes. I prefer this to renaming the Java properties, because that would break the Music and Album interfaces. Saving through these classes should then write the capitalized names as well, which I still need to confirm.

In DBTaskFactoryTest I will add a test that queries key MU002 in MUSIC once as MusicDO and once as AlbumDO, and asserts that getAbo01 returns "1" for each. The fixture is expected to hold that value for MU002. Separately, the batch delete and save tasks in DBTaskFactory ignore failed batches. I will log those failures so that lost writes become visible, and update the doc comments to say so.